Across the app, log calls wrap their string message in a redundant (Object) cast, for example Logger.d((Object) ("select letter is " + s)). This makes the code noisy and harder to read. The calls should read as plain string logging, with the same output as now.

In this fragment, the side-bar letter listener and the item toggle both call Logger.d with a concatenated string cast to Object. The same pattern appears in other classes, with Logger.log, logDebug, i and debug. The cast adds nothing I can point to: the argument is already a String, so the text that gets logged is the same with or without it. I plan to drop the cast at each call site and keep the message text and log level unchanged. I won't add wrapper helpers, because that would only move the noise somewhere else.

One edge case needs a check first. If Logger has separate d(String) and d(Object) overloads, removing the cast changes which one is called. I still need to confirm that every Logger method used this way accepts a String and logs it the way it logged the Object. Nothing about the behaviour changes, so a compile check and a quick look at the log output should be enough.